The completion dispatcher only works with the project's own listener and task-input types. Callers holding a standard Play services `Task` and `OnCompleteListener` have to wrap them before they can use it, and a test cannot simply build one from `Tasks.forResult`. It should take the standard listener and task types directly. It should also keep its current behaviour: it posts the listener on its executor and drops completions when no listener is set.

Right now `OnCompleteDispatcher` implements the in-house `Listener` and holds a `CompletionListener`. Its `onComplete` takes a `ParserInput`. It checks under `lock` whether the listener is null and returns if so. Otherwise it posts an `OnCompleteRunnable` carrying itself and the input to `executor`, outside the lock. The only real problem is the types. The logic around them is fine, so I want the field, the constructor parameter and the static `getListener` accessor to use Play services' `OnCompleteListener`. The override should take `Task<TResult>` and implement `TaskListener`. The lock and null check stay exactly as they are, along with the posting outside the lock.

`CompletionRunnable` is being switched to hold a `Task`, so the dispatcher should post that instead of `OnCompleteRunnable`. I still need to look at how the runnable reaches the listener, probably through `getListener`, so the raw return type still fits. The parse path moves in the same direction, with `ParseTask` calling `Continuation.then`. A test should use a queueing executor. It should pin down three things. Nothing runs inline. After draining the queue, the listener receives the very same `Task` instance. Once `listener` is nulled, `onComplete` queues nothing.